The gallery activities are full of explicit casts on `findViewById` results: to `ImageView` for thumbnails, `RecyclerView` for the grid, and `LinearLayout` for the ad container. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the build output and hides warnings that matter. Clean these up across the gallery screens without changing how any screen behaves.

In this gallery class, the grid view holder casts `cellView.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView`. Both `loadAds` and the end of `onCreate` cast the `contentAdLayout` lookup to `LinearLayout` before passing it to `AdHelper.loadAd`. With the generic `findViewById` in current SDKs, the type is inferred from the assignment target, so the first two casts are pure noise. For the `AdHelper.loadAd` argument, inference relies on the parameter type. I believe that type is `LinearLayout`, because the sibling `Gallery194201` assigns the lookup to a `LinearLayout` local and passes that. If `loadAd` were overloaded or took a generic `View`, dropping the cast could break compilation or pick a different overload, so I should check its signature before relying on inference.

The sibling gallery activities have the same pattern, so I'm applying the same cleanup there. While I'm at it, I'm removing a redundant `(double)` on a divisor and giving the raw `Class` from `Class.forName` a `<?>` wildcard. None of this changes runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A successful compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick smoke test that the grid and ad layout still appear would confirm nothing regressed.